The sends label and list in SendsSurface are placed as if the strip always sat at the top of its parent. When the strip has a non-zero top position, they draw in the wrong place, misaligned with the strip. They should follow the strip's vertical position.

In the layout method, the horizontal centre n2 is worked out from x2 plus half of width2, so the label and list line up sideways. The vertical coordinates are different. The label's top is just the margin n. The list's top is n5, which is the header height plus two margins. Neither includes y2, so both are measured from the parent's origin and not from the strip's own top. The list height, height2 - n5 - n, is a size and not a position, so it is already right.

The fix is to add y2 to both top coordinates and leave the sizes alone. I won't fold y2 into n5. n5 also feeds the height calculation, and adding y2 there would shrink the list. A test should place the strip at a non-zero y. It should check that the label's top is y2 + n and the list's top is y2 + n5. It should also check that the list's bottom lands at y2 + height2 - n.